The parameter helpers in our route handler base class carry a stray "2" suffix (getString2, getInt2, getLong2, getDouble2, getBoolean2). That suffix suggests there is some other, first version we should know about, and it makes every handler that reads request parameters look odd and invites confusion when someone writes a new handler. I want these helpers to have plain names without the suffix, getString, getInt and so on, with every handler using them. Behaviour must not change: same keys, same defaults, same error responses.

Today BaseRouteHandler exposes getString2, getInt2, getLong2, getDouble2 and getBoolean2. Each takes a key and a default value, and reads request.params only when the key is non-empty. The convenience wrappers getStringOrEmpty, getIntOrZero, getLongOrZero, getDoubleOrZero and getBooleanOrFalse delegate to them. Handlers such as SystemRouteHandler2, UiRouteHandler, SystemRoute, RouteActionDispatcher and AnalysisRouteHandler call the suffixed methods directly for things like "key", "value", "parmType", "url" and "type". The suffix carries no meaning, so the only fix needed is a better name.

I am renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same thing, and that is the confusion I want to remove. The methods are protected, so callers should be limited to subclasses and classes in the same package. I will rename them in the base class and update every call site in subclasses and the same package in one go, including the base class's own wrappers. The compiler then flags any call I miss. Bodies and signatures stay as they are, so the lowercasing of parmType in SystemRouteHandler2 and every default value, such as "2" for type and 1 for ad, keep their current meaning.

The risk is overload clashes. I still need to check whether BaseRouteHandler or any subclass already declares a getString, getInt or similar with a matching or competing signature. A subclass method with the same (String, String) signature would now silently override the base helper. Calls like getString("key", null) in RouteActionDispatcher also rely on the second parameter resolving unambiguously to String. If another two-argument overload takes a different reference type, the null literal would become ambiguous. Any reflective or string-based lookup of the old names also needs a search, because the compiler will not catch it.

Mostly the build itself checks this, since no old name may remain. Beyond that, a test should confirm the defaults still apply. getKeyChain with no key should return paramError. postGameCallback with no type should post Enter. setCurScene with no params should pass a null key with zero index and count. A present parameter such as "url" in openWebView should still be read and decoded.